The order dialogs in PedidosExportadorPorDataECliente are named ExibeDialogErro2 and ExibeDialogErro3. Neither one shows an error. One gives options for an order not yet exported, and the other for an order flagged as exported. The misleading names make the click handler hard to follow and easy to mix up. The methods should be named for what they do, with behaviour left unchanged.

In the list click handler, an order whose flag is "1" leads to ExibeDialogErro3. That dialog calls VoltaFlag_pedido on confirm before opening the order, and its other button opens the order without changing the flag. Any other flag leads to ExibeDialogErro2, which offers to alter or delete the order. The names are generic "error" names, and nothing in them says which branch is which. I'll rename them to ExibeDialogPedidoExportado and ExibeDialogAlteraExcluiPedido. I'll also update the two call sites in the handler. The method bodies, dialog layouts and flag logic stay exactly as they are.

Menu_Pedidos has the same pair of dialogs split on the same flag, so I'm giving them the same names there, and its comment about textView9 needs to match. Exporta_Pedidos and MenuImportaDados also have their own ErroN dialogs. Those get names that fit their own purposes, not copies of these. All of these methods are private, so a compile is enough to catch any missed caller. A quick manual check should confirm that a flag of "1" still opens the exported-order dialog and any other value opens the alter/delete one.